The project does not compile. Throughout the app, view lookups and fragment transactions point at resource identifiers through `R.ViewIds.…`, in both its short form and its fully qualified `com.calvirix.cliente_control.R.ViewIds.…` form. The build's generated resource class has no such member. In the professionals update screen, every widget lookup in `initView` fails, and so does the container used to swap in the professionals list. The same applies to client registration, the task lists, the bubble notification and several adapters. The screens need to resolve their layout views and the content container again so the app builds and runs.

Right now, `initView` in `UpdateProfissionaisFragment` binds about a dozen fields through `rootView.findViewById(R.ViewIds.…)`. These include `edtProfissao`, `edtEmailProfessional`, `btnEnviarConvite`, `imageView` and the `mInfoError…` text views. A couple of the lookups go through the fully qualified `com.calvirix.cliente_control.R.ViewIds`. After the request code 28 is queued, the fragment replaces `R.ViewIds.content` with a `ListProfissionaisFragment`. Android's aapt generates view IDs under the nested class `R.id`, so `ViewIds` probably does not exist. Every one of those references is a compile error.

The cause is the same everywhere. The identifier references were written against a nested class name that the resource compiler does not produce. I could add a hand-written `ViewIds` holder that forwards to `R.id`, or rename something in the generated class. But `R` is generated on every build, so editing it is pointless. A forwarding class would only duplicate constants and drift out of sync with the layouts. The plain fix is to point every reference back at `R.id`. The resource names themselves stay untouched: `edtNomeProfissonal`, `imv`, `infoErrorCel`, `content` and the rest. I also keep the fully qualified form wherever it was already used rather than normalizing it, so the edit stays mechanical.

The same rewrite has to happen in every other file that uses `ViewIds`: `CadastroClientes`, `AutoCompleteSelectClientesAdapter`, the three `TarefasFragment…` classes, `BubbleNotificationService`, `AdapterSelectProfessionals` and probably more. A project-wide search for `.ViewIds.` should confirm that nothing is left behind, including references in code paths outside `initView`. I should also check that each name, especially the misspelled-looking ones like `edtNomeProfissonal` and `edtOrigaoExpedidor`, matches an `android:id` in the corresponding layout. Otherwise the build fails on a different symbol.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates this fragment's layout should assert that each field bound in `initView` is non-null. A second test should assert that confirming the update leaves a `ListProfissionaisFragment` in the `R.id.content` container. Together these pin down both the lookups and the transaction target.